When a controller uses a drawable holder to supply its image, the attached controller listener hears about success and failure but never hears when the image is released. This matters because callers cannot free resources or stop tracking at detach. The listener should also be notified of release, identified by the uri.

Today `onDetach` only clears `view`. The `listener` field is typed as a plain `Object`, and its doc says it is told when a drawable holder's image is set or fails. Nothing tells it when the controller detaches, so a listener that tracks the image has no signal to let go. Detach is the natural release point for this controller, so I'll send the release there. I keep the existing pattern: call it only when `drawableHolder` is non-null and `listener` is actually a `ControllerListener`, and pass `uri.toString()`, or null when `uri` is null. I'll also update the field doc to mention release.

Edge cases: a null uri must not throw. A listener that is not a `ControllerListener` must be skipped quietly. A controller without a drawable holder must not get the callback, which keeps that path as it is. `ControllerListener` probably needs an `onRelease(String)` method, and any implementations elsewhere will need checking. A test should check that detach fires `onRelease` exactly once with the uri string, with null when there is no uri, and does not fire when there is no holder.